Several home screen entries lead nowhere today. The calligraphy and photo-text buttons do nothing when tapped. Items chosen from the poster and shape panels are saved and counted but do not open any editor. The sand art and calligraphy editors are part of the app, so these home screen paths should open them. Then users can actually make calligraphy and sand-art creations from the launch page.

Today LaunchPage wires a set of buttons through onClickAnimate, including step5Button, creationsButton, nameArtButton, smokeButton, letterButton and nameMeaningButton. There is no such wiring for calligraphyButton or photoTextButton. The code also picks a screen class with a switch on an integer. It has cases for 3 (Creations), 10 (NameArtMainActivity) and 12 (LetterMainActivity), but none for 5, 9 or 11. Panel items whose code falls on those values therefore open nothing. The existing test says this outright: those screens "are not in the build", so the item is only saved and counted. Now that the Sandart and Calligraphy packages exist, I route to them.

I follow the existing pattern and do not add a separate dispatch. The two buttons get listeners through onClickAnimate, passing `this` like the others: CalligraphyLaunchListener and PhotoBgOpenListener. Probably they are new classes that still need writing. The switch gains case 5 for SandSelection, case 9 for CalligraphyMainActivity1 and case 11 for SandDrawActivity. Each case needs its own break, so that 10 still ends at NameArtMainActivity and doesn't fall into 11. The home panel test should now check the launched intents. The poster item should open CalligraphyMainActivity1 with a path ending in "Calligraphy Bgs/poster0.jpg". The shape item should open SandDrawActivity with position 0. Both items should still be counted once. New Sand and Calligraphy tests should cover the editors, starting from the home buttons.